The management service tests do not check the third way a caller can identify itself to getIoItemInformation. Today they cover the session ID and the serialized session that logon returns, but not the logon token, the DefaultToken attribute. The first call with that token has to open a web service session, and later calls have to reuse it. Neither step is tested. Also, the service-info check requires the lookup by name and the lookup by CUID to return identical text. That is brittle, and it never confirms that either answer names the right service by its CUID.

The test class logs on once in logOn and keeps two values from the reply: the SessionID as token, and SerializedSession. The folder-tree test, m7, reads the root with the token and the folder children with the serialized session. The logon reply also carries a DefaultToken, but nothing reads it. As a result, the path where a caller sends only a logon token has no coverage. That path matters because a logon token has no web service session tied to it yet. The service probably has to open one on first use and find it again on later calls. A test that calls it only once would miss a second call that fails or that opens a fresh session each time.

My plan is to keep DefaultToken in a third static field, logonToken, during logOn. In m7 I will send the GetRoot request with it, not serialized, twice in a row. Each time I assert that the root folder with id 95 comes back. Looping twice is enough to separate "creates a session" from "reuses it". Asserting on the id keeps the check short and ties it to the same root the session-ID call already verifies. I am renaming m7 so its name lists all three forms of credential. The method-ordering prefix stays, so it still runs after the service-creation tests.

The getServiceInfo check currently puts the by-name and by-CUID responses through assertEquals. That passes only if the two lookups produce byte-identical output, which ties the test to details it does not care about. Worse, it never confirms that the response actually names the service by its CUID. Equal output could still be equally wrong. I would rather assert what each answer must contain. The by-name answer needs the Enter_year input parameter with ID DP0.0 and the cuid=<cuid> marker. The by-CUID answer needs the ServiceName RevenueByYear and the same cuid marker. Passing each response as the assertion message keeps failures readable.

Two related edits elsewhere support this. BackEnd now deletes the WSDL archive after startup, so every run begins with no stored services. The create-then-list steps then see only what this run made. WsdlStream writes the creator, where it used to write the owner, under the creator property. The service-info content I now assert on comes from those stored properties, so that fix probably matters for what getServiceInfo reports.

What the tests should pin down is this. A logon token works for getIoItemInformation on a first call and again on a repeat call. A service looked up by name or by CUID reports the same CUID, and each answer carries the identifying detail of the other lookup. The existing check that a serialized session sent with isSerializedSession false yields a 500 stays in place after the new loop.